The V1 mall search list has four bugs. Each filter bar's "more" toggle shares one expanded/collapsed state, so expanding one bar upsets the next bar's toggle. A new search from the search box after paging keeps the old page number instead of starting at page one. Opening the page with `param_search` and `firstgoodsid` does not pin that goods item to the top of the results. Opening with a keyword that has no hits briefly shows the "goods not found" panel and then hides it again. All four should behave as expected.

The more/less handler tracks whether a bar is expanded by reading and writing a single page-cache entry under the bare `MORE` key. The labels, vectors and option controls it toggles are already scoped by the bar prefix, `clickEventKey.split(SPLIT)[0]`, but the state is not. After I expand bar A, clicking "more" on bar B finds "1" in the cache and collapses B, even though B was never expanded. The fix is to key the state per bar. I'll build the key from the same prefix plus `SPLITMORE`, `SPLIT` and `MORE`, and use it for the get, put and remove. Clearing all `MORE` state whenever any bar is clicked would be the other option, but it would collapse the bars the user left open, so per-bar keys are the better choice.

The reset routine calls `resetSortBtn`, `resetPriceRange` and `resetProductObtain` but leaves `CURRENT_PAGE` alone. It probably runs before a fresh keyword search, so a user on page 2 who types a new term searches page 2 of the new results. Setting `CURRENT_PAGE` to 1 at the end of that routine fixes it. I still need to check that no caller depends on the page surviving a reset.

On open, the `param_search` branch copies the page size from `malSearchParam` and then calls `serviceSearch`. It never carries `CACHE_FIRSTGOODSID` from `showParameterMap` into the page cache, and that cache entry is probably where the search reads the goods id to pin. I'll copy it into the cache before `serviceSearch` runs, but only when the parameter is non-null, so ordinary opens are unaffected. It's stored with `String.valueOf` because the show parameter may not be a string.

In the same try block, after the results are rendered, the code unconditionally shows `FLEX_SEARCH_CONTENT` and hides `FLEX_GOODS_NOT_FOUND` and `FLEX_EMPTY_CONTENT`. That overrides whatever `doRefreshSearchView` decided, so an empty result loses its not-found panel. I'll remove those two calls and leave visibility to the refresh logic, keeping the `VECTOR_CLEAR` hide. I should confirm that the refresh path does show the content panel when there are hits.

The tests should pin down four things. A keyword with no hits ends with the not-found panel visible, and the empty-search form is shown in `flex_empty_content`. Opening with `firstgoodsid=1006` puts that goods id in row 0. Searching from the box after moving to page 2 returns `current_page` to 1. Toggling "more" on two different filter bars expands each bar independently.